The emulator-driven test classes each repeat the same startup code. Each one writes a null ALSA device config into the home directory, launches the MIDlet headless at 240×320, starts a thread that paints the game canvas every 30 ms, and defines its own reflection helper for private fields of AppTHQplay. The copies have already drifted apart: some pass an in-memory record-store option and some do not, and some can stop painting while others cannot. I want one shared way to start the game for tests, so that every test class boots it identically and LoadingTest can still read the painted frame's pixels.

LoadingTest's @BeforeClass does everything itself. It writes ~/.asoundrc with a null pcm so MicroEmulator's sound works without a card. It calls Headless.main with "--usesystemclassloader", "--rms", "memory", a 240×320 resizable device and the AppTHQplay jad. It creates a static 240×320 Image called frame and starts a daemon thread that calls AppTHQplay.gameCanvas.paint on that image in an endless loop with a 30 ms sleep. That thread is needed because Headless never paints and the game only ticks in its paint path. The class also has a static field(name) helper that reads static fields of AppTHQplay by reflection, and it uses it for "stringLengths". MenuTest, OutfitTest and PauseTest each carry a near-identical copy. The differences are small but real. MenuTest and PauseTest omit "--rms memory". MenuTest and PauseTest loop on a volatile painting flag, while LoadingTest and OutfitTest loop forever. Only LoadingTest keeps the image it paints into.

The cause of the drift is plain duplication, so the fix is to move this setup into the existing Game test helper, which already provides press. Game gets a start() that does the asoundrc write, the Headless launch and the painter thread. It gets a field(name) reflection helper and a waitForScreen(screen, ms) matching the two-argument form MenuTest and LoadingTest already use. OutfitTest's one-argument version with a fixed 25000 ms becomes explicit calls with 25000. I could have made a common base class for the tests instead. A static helper fits better, because every test calls Game.press already and JUnit's @BeforeClass methods are static anyway.

LoadingTest is the one class that reads pixels: litCells samples the loading bar row at RectLayout.rect82Y + rect82H / 2, and another check scans rows for black pixels. So the shared painter must draw into an image that stays reachable, and I expose it as Game.frame. Then LoadingTest's frame.getRGB calls become Game.frame.getRGB, and field("stringLengths") becomes Game.field("stringLengths"). LoadingTest keeps its own waitForScreen for now. Its local frame, field, the painter and the now-unused imports (File, FileWriter, Field, Graphics, Headless) go away. The Image import stays, since the class still uses that type.

There are some edge cases. The painting flag in MenuTest and PauseTest disappears with their painters, so I need to check that nothing in those tests still relies on stopping the paint loop. The record-store option has to be settled once for every caller. MenuTest's comment says Headless keeps record stores in memory, so its "no language stored yet" assumption should probably hold either way, but I should confirm that with the shared arguments. If several test classes share one JVM, launching Headless twice is probably unwise, so start() should likely be safe to call more than once. How the build forks test JVMs still needs a look.

No new behaviour is under test. What has to stay pinned down is that every class still passes after the move. The loading-bar cell count and the drawn-bounds check in LoadingTest must keep reading real pixels from the shared frame. The menu, outfit and pause flows must still reach their screens within the same timeouts.